The audio edit view model still reaches the shared managers (network, response and scheduler transformers, login, device info, audio templates) with bare member access. The rest of the view model layer is moving to reaching them through their `INSTANCE` singleton, so this class no longer lines up with them. It also posts its update events with `EventBus.getInstance()`, while the other view models post on `EventBus.getDefault()`. The audio edit screen needs to build and behave exactly as before: same requests, same cached data, same message codes, with its events reaching the listeners on the same bus as everyone else.

Right now `AudioEditViewModel` touches several shared objects as if they were plain Kotlin objects. It reads `AudioTemplateManager.audioTemplates` and `DeviceInfoManager.deviceInfo` directly and calls `NetworkManager.apiService`. It composes each request with `ResponseTransformer.handleResult()` and `SchedulerTransformer.applySchedulers()`. It reads the user through `LoginManager.getUser()`. After successful in-mode and out-mode updates it posts `MessageEvent`s with `EventBus.getInstance()`. `HomeViewModel`, `StoreViewModel` and `StoreInfoViewModel` are being switched in the same pass to `NetworkManager.INSTANCE`, `DeviceInfoManager.INSTANCE`, `LoginManager.INSTANCE` and the transformers' `INSTANCE`. Those view models already post on `EventBus.getDefault()`. So this file is the outlier for both the manager access and the bus call.

The cause is simply that these managers are now reached through an `INSTANCE` field, and every call site has to follow. For the bus, `getDefault()` is the accessor the other view models use for the bus their subscribers hear on. `getInstance()` probably either doesn't resolve or isn't that same bus, and it still needs a look. Either way, the `UPDATE_IN_VOICE_CONTENT`, `UPDATE_OUT_VOICE_CONTENT` and `DEFAULT_ADD_TO_FIXED` events need to go where the screens listening for them actually are.

I could avoid touching call sites by giving each manager top-level forwarding functions or static-style accessors. That would add a second way to reach the same singleton, and the sibling view models are already being written against `INSTANCE`. Matching them keeps one access style across the layer, and the edit here is purely mechanical. I'll keep the property-style form this file already uses (`apiService`, `deviceInfo`, `audioTemplates`), with `INSTANCE` in front.

Nothing about behavior should shift. The cache check in `getAudioTemplateList` still only hits the network when the cached list is null or empty. It still saves only a non-null list and sends 1062 either way. The safe calls on `apiService` stay, so a null service still means no request and no message. The `delaySubscription` values stay as they are, including 0 vs 2000 ms in `checkPlayAudioStatusRequest`. The orgId fallback to 0 and the JSON strings built in `updateOutModeAudio` stay. So do the device-info write-backs before the events that follow them. I'll also keep the ordering where `saveDeviceInfo` runs before the event is posted, because listeners probably re-read the cached device info when they get the event.

Beyond this file, I need to search the project for any remaining bare `NetworkManager.`, `DeviceInfoManager.`, `LoginManager.`, `AudioTemplateManager.`, `ResponseTransformer.` or `SchedulerTransformer.` accesses without `INSTANCE`, and for other `EventBus.getInstance()` calls. A half-migrated call site would break the build or quietly post to the wrong place. The subscribers for the three audio events should also be checked to confirm they register on the default bus.

For tests, the useful pins are behavioral. With an empty template cache, one request goes out and 1062 is sent with the result list. With a populated cache, no request goes out. A successful type 1002 update sends 1075 "修改成功" and delivers `UPDATE_IN_VOICE_CONTENT` to a subscriber registered on `EventBus.getDefault()`. A status-2 poll for action 1003 writes `outPlayAudioContent` and `outAudioTemplateId` into the saved device info and delivers `UPDATE_OUT_VOICE_CONTENT`. `addAudio` with action 1002 and `addToFixed` true posts `DEFAULT_ADD_TO_FIXED` rather than the content update.